The sub-seasonal (21-day) forecast repository no longer builds against the current shared code. Its state and intent types now live in the common forecast module under new names. The request helper, the refresh data source and the sub-seasonal cache lookup also have new parameter names and signatures. The repository should compile against these APIs and keep working as it does today. A refresh intent should still force a data refresh and raise the refreshing flag. Each location should still get its own request entry, and the cache, fallback cache and web fetch should keep their current order.

Today the repository imports WeldeRioForecastBO and WeldeRioForecastIntent from the domain welderio package. On RefreshData it calls refreshForecastDataSource.refreshData(checkForNewCooldownId = true) and then sets _isRefreshingFlow. Its flow builder calls requestHelper.tryRequestFlow with one type argument and these named arguments: key, shouldRefresh, cacheFetch, cacheFetchFallback, shouldFallBackToCache and webFetch. Those types have moved into the forecast package as ForecastState and ForecastEvent, and the helper and data sources changed their signatures, so none of this resolves any more.

The class body uses the old names throughout, so I will import the new types with aliases back to WeldeRioForecastBO and WeldeRioForecastIntent. That keeps this change to imports and call sites instead of renaming everything, and the mapper takes the same approach. The refresh call becomes refreshData(forceRefresh = true). tryRequestFlow now needs two type arguments, both SubSeasonalForecastDto, plus tag, bypassCache, cache, fallback, mapper and webRequest. The existing identity lambda fits as the mapper because input and output are the same type. The cache lookup's shouldFilterOutOldData flag is now byPassCache. I keep false for the primary cache and true for the fallback, but I still need to confirm that the new flag means the same thing in that position. The tag string and its per-location key stay as they are.

Tests should check that a RefreshData intent calls refreshData with forceRefresh set and leaves the refreshing flag true while the result is still Loading. They should check that the request uses the location-specific tag and passes isRefreshing through as bypassCache. They should also check that the primary cache and the fallback call getCache with the expected boolean and that the web fetch uses the location id.